Entries stored under the long cache model expire as soon as the medium timeout is exceeded, so they behave like medium-lived entries and get refetched too often. Long-model entries should stay valid up to the maximum timeout, so that the long setting actually means something.

In ConfigCacheUtil there are two lookup paths that branch on the cache model. In the CONFIG_CACHE_MODEL_LONG branch of each, the code compares expiredTime against CONFIG_CACHE_MEDIUM_TIMEOUT and returns null once it is exceeded. That is the same bound the medium model probably uses, so "long" gives no extra lifetime. It looks like a copy-paste slip from the medium branch. The fix is to compare against CONFIG_CACHE_MAX_TIMEOUT in both places. I'm not adding a new constant or restructuring the branches, because the max constant is already there for this role.

Both methods need the same edit, or the two read paths would disagree. The comparison stays strict (greater than), so an entry whose age equals the max timeout is still returned. I still need to check that CONFIG_CACHE_MAX_TIMEOUT really is larger than the medium timeout and matches what callers expect from the long model.

A test should check three ages for a long-model entry:
- just past the medium timeout, where it is still returned;
- exactly at the max timeout, where it is still returned;
- just past the max timeout, where it is null.